Each Robolectric test class starts the app through launchMain but never shuts it down afterwards. An activity and its state from one test stay alive into the next, which can make results depend on test order. Every test should end with the app torn down.

Right now LauncherTest and its sibling classes (HomeTest, SearchTest, PlayerTest, SignInTest and the rest) bring the app up with launchMain. They have class-level hooks that stop the backend, and some have an @After that signs out. None of them closes what launchMain opened. Whatever launchMain creates probably stays alive across tests in the same class: pending work, registered listeners, leftover fragments. That is a likely source of order-dependent flakiness.

I want one shared helper next to launchMain and settle in ir.garvino.android, and each class calls it from an @After. Doing the teardown in one place beats repeating it in every class. LauncherTest, like several other classes that had no per-test hook, needs the org.junit.After import. In classes that already sign out in an @After, JUnit does not promise an order between the two methods, so closing has to work either way. I still need to check that closing works when a test never launched the app. A test should show that two launches in a row start from a clean state.